Recording an expense is out of step with the stored schema and is not atomic. The expense-recording path still builds its rows with older field names, such as an expense "type" and a cash-flow "method" and "source label", while the tables now use a category, a source and a reference. If the follow-up write fails, whether a payable for credit expenses or a cash outflow otherwise, the expense row stays behind on its own and the books no longer balance. Recording an expense should write the matching columns, and it should save either both rows or neither.

Today `recordExpense` validates the amount, normalises the supplier (blank becomes null) and the name (blank becomes "Business expense"), then inserts an `ExpenseEntity`. After that it inserts exactly one follow-up row: a `PayableEntity` when `paymentType` is "Credit", otherwise a `CashflowEntryEntity` with direction "OUTFLOW". It passes `expenseType`, `invoiceMinor`, `method` and `sourceLabel`. The entity and insert-adapter definitions now use `category` for expenses and `source`/`reference` for the cash-flow ledger. Receivables now use `originalAmountMinor`, so payables very probably follow the same naming. I'll check the payable entity to confirm before relying on it. The doc comment also openly admits that nothing rolls back the expense row if the second insert throws.

I'm keeping the logic as an extension on the repository and only renaming arguments: `category`, `originalAmountMinor`, `source = method`, `reference = "Expense #$expenseId"`. The repository imports this function under the alias `insertExpenseRows`, so its public entry point should wrap the call in a single database transaction. Putting the transaction there, rather than adding try/catch cleanup inside the helper, keeps the helper focused on which rows to write. It also gives one place that handles atomicity for sales, settlements and inventory too. `recordSale` needs the same field renames, and it gets the same transaction treatment. For this to work, `dao` has to be reachable from the extension, which is why it becomes internal.

Edge cases: a credit expense with no supplier still produces a payable whose supplier is "Unspecified supplier" and whose balance equals the full amount. Tests should check that a credit expense writes one expense row and one payable, and that a non-credit expense writes one expense row and one outflow with reference "Expense #id". Most importantly, a test should force the second insert to fail and confirm that no expense row remains.